Choosing "更换封面" on a book that has no cover, such as a crawled book, does not give it a cover today. The picked image should become that book's cover, stored inside the book's own folder, and the book should keep showing it afterwards.

In `BookshelfFragment`, the picked image is copied to `FileConfig.filesDir + book.cover`. The book row is then saved again, and the sync update only runs when `cover` is non-null. For a book whose `cover` is null or empty, that path is probably just the files directory plus "null" or nothing. So the image lands somewhere meaningless, the book still has no cover path, and nothing is synced when `cover` is null. Crawled books hit this because they start without a cover. I could hide or skip the option for such books, but a user picking an image wants it as the cover. So when `cover` is null or empty, I give the book one first: `File(book.path.orEmpty(), "cover").path`, which puts it in the book's own folder. The existing copy, sync and save then work unchanged. If a book has no `path` either, the file would end up as plain "cover" at the top of the files directory, which still needs a look.

The test extends the existing cover test. It opens options on the crawled book "爬书", picks "更换封面", and answers the picker with the same PNG. It then waits until the book fetched by `getBookByMD5("https://example.org/b")` has cover "crawl/c1/cover". Finally it checks that the file under `FileConfig.crawlDir` at "c1/cover" holds exactly the picked bytes.